The deep-link policies have drifted from the DeepLinkPolicy contract. The host is exposed through a getter method, and createIntent has no way to receive the optional extra string that callers now supply. The class names also do not follow a common naming pattern. The benefit-main link policy should match the rest: same contract, consistent name, same behaviour. It should still open main on the EVENT_BENEFIT tab with the TOTAL sub-tab selected.

ValrazoBenefitMainPolicy exposes its host through getHost(), returning VALRAZO_BENEFIT_MAIN. Its createIntent takes context, uri and channel, ignores uri and channel, and calls the injected TabIntentFactory with the context, the EVENT_BENEFIT position, null, and the TOTAL benefit sub-tab id. The interface is moving to a host property and a createIntent with an extra String? parameter. Every policy is changing together, including Cart, Shopping, MyNews and others, so this class needs the same treatment. I'm also renaming it to ValrazoMainBenefitDeepLinkPolicy to fit the *DeepLinkPolicy naming the other policies get. The tab-count factory call now seems to take one more trailing argument, and the new ValrazoEventDeepLinkPolicy passes null for it. I'll do the same here and not invent a value.

Behaviour should not change. Every link for this host still lands on the TOTAL sub-tab whatever the uri, channel or extra. Anything that refers to the old class name, such as DI bindings or a policy registry, probably needs updating. I still need to check that. A test should pin down that host equals VALRAZO_BENEFIT_MAIN. It should also check that createIntent asks the factory for the EVENT_BENEFIT position with the TOTAL id, whether extra is null or set.